When several devices are edited together, OK writes back community entries wrongly. A community present in only one file can leak into the other file or vanish from its own. Each file should keep exactly its own list entries, while shared edits like the location still reach every file.

Today the multi-entry combine in ConfigList works one list at a time. For each other device's list it walks every gathered entry, looks up the match with findEntry (or uses blankOf(e) when there is none), and calls e.combineMultiEntry with a one-element Vector. ConfigObject.combineMultiEntry does the same for embedded objects and lists: it recurses with a single other object per call. So any nested list only ever sees two devices at once. The knowledge of which entries exist in which of the other devices is probably lost or overwritten between calls, and that is how a community held by one file ends up attributed wrongly.

I want each entry combined once, with the matches from all lists together. In ConfigList I build one Vector per entry over every list, with blanks where an entry is missing, and then call combineMultiEntry a single time. I could try to keep the pairwise calls and carry state between them, but that is more fragile. ConfigObject needs the same reshaping. Primitives can still combine pairwise in the inner loop. Embedded ConfigObjects are collected into one parts vector per param and combined once, skipping the call when parts is empty; `x == this` stays skipped. The test should use two files whose communities differ (public/read versus bprivate/write). It should edit the location, press OK, and assert that both files get sysLocation=Lab and each file keeps only its own community.